The command methods in Magcard, and the matching ones in Keyboard and Manager, keep the outgoing frame in a local variable named `wytes`. The name is unclear and reads like a typo. It should be renamed to something readable so the send path is easy to follow across these device modules.

In Magcard, each command method builds a frame with generateBytes from a command pair and an optional data list. It stores the result in a local called `wytes` and passes it to sendBytes. Some methods then call receiveBytes and return what comes back; closeCardReader only sends. The variable's meaning is unclear from its name. Since it holds the bytes being written to the device, `writeBytes` says that directly and sits naturally next to the existing `b` from receiveBytes.

The rename is purely local to each method. The commands, the data lists, the calls and the return values all stay as they are, so behaviour does not change. A plain identifier rename is enough; I don't want to restructure the send path or add a helper here. Keyboard and Manager use the same `wytes` pattern, so I'm renaming it there too for consistency. I need to make sure no occurrence is missed in any method, so each file still compiles. No new test is needed beyond existing ones still passing.